The purchase analysis query and the timely receipt rate plugin each hard-code the business type numbers "110" and "130" as bare strings when filtering receipts and orders. These should refer to the project's shared preset business type definitions, so the meaning is clear and the filters stay consistent across plugins.

In PurAnalysisQueryDataPlugin, receipts are read from im_purinbill with two filters: billstatus equals "C", and biztype.number is in a literal array of "110" and "130". The comment above says these two are what count as receipts. TimelyReceiptRatePlugin repeats the same literal pair in both expireFilter and todayFilter. Nothing in a bare "110" says it means material purchase or VMI purchase. If the numbers were ever edited in one place and not the others, the analysis and the receipt rate would quietly count different bill sets.

I'm pointing all three filters at the constants in BizTypePreConst, BIZTYPE_MATERIAL_PUR_NUM and BIZTYPE_VMI_PUR_NUM, and importing that class in both files. I'm not adding a local constant in each plugin, because that would just move the duplication. The constants must still hold "110" and "130", so filtering stays exactly the same. A test should pin that the receipt query and both receipt-rate filters still match only bills of those two business types.